Several UI test classes each keep their own private copy of the same helper for reading a text field's text, and some also copy the focus enter/leave helpers. These should be shared from the common test program so that the copies cannot drift apart.

In UnosSatiTest there is a private static tekst(aEkran, aPolje) that casts polje(...) to JTextField and returns its text. RegistriPodesavanjaTest, SifarniciTest and RegistriPlataTest each carry the same method. SifarniciTest and RegistriPlataTest also keep their own udji/izadji, or in RegistriPlataTest a leave helper called napusti, and these fire the field's focus listeners through SwingUtilities.invokeAndWait. The copies are identical in what they do, so the right place for them is TestProgram, next to polje and upisi, which every test already imports statically.

In UnosSatiTest the job is small. I drop the private tekst and add a static import of TestProgram.tekst. Call sites stay the same because the signature is the same. The file also has its own focus-gained helper. I leave that alone for now and should probably check it later against the shared udji. In RegistriPlataTest, calls to napusti become izadji. That file's udjiKasnije uses invokeLater and stays local. A compile, and the existing tests still passing, is enough to confirm the move.